In the range bottom sheet, the text watchers on the min and max input fields override `beforeTextChanged` and `onTextChanged` with the meaningless parameter names `i`, `i1` and `i2`. Readers cannot tell which number is the start, count, before or after value. The parameters should carry the standard TextWatcher names so the callbacks read clearly and match the platform documentation.

Both fields in `RangeBottomSheetFragment`, min and max, attach an anonymous `TextWatcher`. In each, `beforeTextChanged` and `onTextChanged` are empty bodies whose integer parameters are named `i`, `i1` and `i2`. Only `afterTextChanged` does anything: it toggles the end-icon visibility based on whether the Editable is empty. The opaque names hide the fact that the two callbacks order their ints differently. `beforeTextChanged` takes start, count and after, while `onTextChanged` takes start, before and count. Anyone who later fills in one of these bodies could easily misuse an argument.

I'm renaming the parameters to match the TextWatcher signatures in both watchers. I considered `doAfterTextChanged` from core-ktx, which would remove the empty overrides. That would add a dependency assumption, though, and changes the structure more than this cleanup needs, so I'm keeping the explicit object. Kotlin parameter names on overrides don't affect behavior, so `afterTextChanged` and the icon logic stay identical. Nothing else needs updating, and no new test is warranted beyond confirming the clear icon still hides when a field is empty.